Saving a contact can fail silently. When the server refuses the contact itself, for example because the session has ended, nothing tells the user, and when the contact goes through but a phone, email, website or address update is rejected, the screen still acts as if everything was saved. Both cases should show a clear save error so people know their data did not land. Separately, adding the same street once as invoice address and once as delivery address should give two address rows, not one.

Right now the create/edit view model saves the contact and, on success, fires the follow-up calls: updateCommunicationWay or saveCommunicationWay for phone, email and web, then saveAddress for each stripped address. Their results are thrown away. The commands observer also has no branch for a save failure and falls into the empty else. So a refused contact save shows nothing, and a 404 on a phone update still counts as success. The comment about the live contact's address list also says it stays null unless the contact save fails, which means addresses whose own save fails are simply lost from the form.

I want each follow-up result collected as it comes back and addresses that fail kept aside, so once the loop ends I can tell whether anything failed. Then the view model emits one error command, and the observer shows it through the existing notification view as an error with a fixed string, contact_create_save_error. Wiring this into the one result path, instead of adding a check after each call, keeps the failure handling in one spot. Unsaved addresses should probably go back onto the contact so the user can try again.

The two-rows case looks like an equality problem in SevCategory. Its comparison apparently does not tell categories apart by their id, so two addresses that differ only in category probably end up treated as the same entry. Comparing by sevId, with a matching hashCode, fixes that without touching the address adapter. Other places that compare categories still need a look in case they count on the old behaviour.

The tests should pin down the user-visible outcome. For a refused contact, I clear the server sessions, save, wait for the notification body to read the save-error string, and check no contact was stored. For a failing follow-up, I delete the contact's CommunicationWay rows on the server, change the phone and expect the same notice. For categories, I add the same street as Rechnungsadresse and then Lieferadresse and wait for the adapter count to reach one and then two.